Several JS bridge helper methods have misspelled names, such as callSuccessHandlerResutl, callErrorHandlerResutl and injectMethodToWindowWithModeul. Anyone reading or searching the code has to remember the typos. The names should be spelled correctly throughout the project, and the bridge's behaviour should stay exactly as it is.

The JsBridgeTools helpers look up a named callback on the JBMap ("success", or whatever eventId is passed) and apply the data to it if that callback exists. Their names carry the "Resutl" typo, and the module-injection method is spelled "Modeul". The typos spread to every caller. In this file, cameraFinished and the selection handler use callSuccessHandlerResutl, and the empty-selection path uses callErrorHandlerResutl with the fixed "未选择" message. JsBridgeModule, QRCodeUtil's callJsSuccessHandlerResutl and BridgeTest also use them. A local variable in openCamera is spelled "permissons" as well.

I am renaming in place and not adding correctly spelled aliases next to the old names. The methods are Java statics called from inside the project, so an alias would only keep the typo alive. Each overload (String, JsonObject, boolean, Map, List, JsonArray) has to be renamed so that overload resolution is unchanged. Other callers may exist in files I have not gone through yet, so I'll search for "Resutl" and "Modeul" across the whole project, because the compiler will catch any that remain. The existing BridgeTest ready-event test, updated to injectMethodToWindowWithModule, should keep passing, and that shows the ready-event script still uses the injected module.